Two tests in StoriesJobsTest leak state into later tests. The story upload test ends as soon as the story reaches the server, but the upload service still stops itself afterwards on the main thread. That work can then run during whichever test comes next. The gradient picker test adds a gradient to the shared static list PollViewFactory.gradientColors and then clears the whole list, wiping any gradients already loaded from the server's story config. Each test should clean up after itself so the tests pass in any order.

Right now the upload test starts UploadNotificationService through Robolectric, throws away the controller, and waits only until listed() reports "hello". The service then answers and calls stopSelf via the main looper. If the test returns before that, the stop probably runs in the next test's main-thread work, where it has nothing to do with what that test checks. I'll keep the service instance from startCommand(...).get() and wait until shadowOf(upload).isStoppedBySelf is true. That puts the stop inside this test. I'll reuse the existing waitFor helper rather than idle the looper once, since the answer arrives asynchronously and one idle call could come too early.

The gradient test treats PollViewFactory.gradientColors as if it started empty. But it is static and filled once per JVM when a viewer loads a story config, so the finally block's clear() destroys real data that later tests may need. It also means the picker might not land on the test's gradient when entries already exist. I'll copy the list first, clear it so only the test's red-to-blue gradient is present, and restore the copy in finally. The test should still assert that the background colors are exactly 0xffff0000 and 0xff0000ff, and after it runs the list should hold what it held before.